Several shop and camp actions take an item out of a unit's inventory by slot index: using a stat-boost or skill item, moving an item to a partner or into storage, and selling. They all call Unit's `removeItem` with the slot. That name does not say the argument is a position, and as more code starts handling items by id (drops, equip checks), a slot index could be confused with an item id or end up calling the wrong overload. Every removal by slot should say so at the call, so that the correct item leaves the correct slot.

In this screen, every place that drops an item from a unit does it by position. In the item-use switch, each stat-boost case does the same thing. It reads `character.getItem(slot)` to find the item's power and build the message, then calls `character.removeItem(slot)` and resets `selectedItem` to `inventoryIndex`. That covers hp, attack, accuracy, defense, speed, magic, luck, fatigue and evasion. The skill-book case removes the slot only after `SelectionScreen.runSelection` accepts the skill. The transfer code moves an item from the unit to its partner, or back the other way. The store code puts an item into the shared inventory, and the sell code adds the item's `getExpReward()` to the session limit. All of them pass `slot`, `pressedSlot` or `selectedItem`, which are slot numbers, never item ids.

The trouble is the name. `removeItem(slot)` reads like "remove this item", while what it really does is remove whatever sits at an index and shift the later slots up. The comment at the transfer site already has to warn about that shift. Other code in the project is starting to work with item ids: battle drops come from a group's ids, and `ItemTable` is gaining a check that takes an item id rather than a slot. Some slot arguments here are probably narrow integer types. If Unit ever has a removal by id beside the one by position, an overload could quietly catch a slot argument. I want the position-based call to have its own name so that cannot happen, and so a reader knows at once what the argument means.

I could keep `removeItem` and add a comment at each call, or add a separate by-id method and leave this name alone. Neither removes the ambiguity at the call site. Renaming the slot form to `removeItemAt` does, and it matches what the code already assumes. Every caller has to move with it. Besides the calls in this screen, TradeScreen's swap removes `leftPick` and `rightPick` the same way, so it changes too. Unit's own method needs the new name. Any other caller in the project still needs a look, because leaving an old call behind would either fail to compile or bind to something else.

Nothing about order changes. Each stat case still reads the item through `getItem(slot)` before it removes it. The transfer code still takes the moved `CharacterState` out of `getItems()[pressedSlot]` before removing it and calling `addItem` on the other unit, which matters because removal shifts the slots. Selling still reads the reward before removal. The transfer guards still check that `getItemCount()` is below 8 on the receiving side before anything moves, and those checks stay as they are.

The edge cases that matter are the ones where the shift is visible. The first is removing a middle slot: the next item must slide into its place and `selectedItem` must still point inside the list. The second is removing the last item. The third is a trade where both sides give an item, so both removals happen before either `addItem`.

Tests should pin down a few behaviours, driving the camp as a player reaches it. Using a stat item should raise that stat by the item's power and cut the item count by one. The remaining items should shift up in order. Moving an item to a partner should take it off one unit and add it to the other unchanged. Selling should raise the session money by the item's reward and free the slot. A trade swap should leave each unit holding the other's item.